The activities and demo fragments are cluttered with explicit casts that no longer serve any purpose. Results of findViewById are cast to Toolbar, RecyclerView, Chart and other view types, and an int result of Math.abs is cast to float before being assigned to a float variable. These casts trigger IDE and lint warnings and add noise to code that people read as sample code. The code should read cleanly, with no change in behaviour.

In MainActivity, onCreate and saveActivityState cast the results of findViewById(R.id.toolbar) and findViewById(R.id.item_list). Both casts are unnecessary. With the current support libraries, findViewById is generic and infers its return type from the variable it is assigned to, so removing the casts only drops redundant syntax. onOffsetChanged also casts Math.abs(verticalOffset) to float, but assigning an int to a float variable already widens it implicitly. The value is the same and the collapsed-fraction division that follows still runs in float. The NaN case described in the comment, where the total range is 0, is therefore unaffected. I will not touch ((LinearLayoutManager) recyclerView.getLayoutManager()), because that downcast is still needed to call findFirstVisibleItemPosition.

The same cleanup applies elsewhere in the project. AboutActivity and DetailActivity have findViewById casts, and DetailActivity also uses DetailActivity.this where plain this works, since it is not inside the anonymous toggle. The chart fragments cast findViewById results to Chart. In FinancialChartDemoModuleFragment, one cast before setPointTextPattern can go, but setAxisLineVisible and setAxisLabelVisible keep theirs, probably because only SeriesCrosshairOptions declares those methods. That is worth confirming. There is no behaviour to test beyond a compile and a quick check that the title hide/show on scroll and the saved list position still work.